The subscription filter adapter and its child holder are written against names from the expandable-recyclerview library that are unclear: a base class called c_2, a list type b_2, a child holder a_2, and overrides called a, b and f, several of them overloads of a. It is very hard to tell which method creates, binds or classifies what, and a wrong overload is easy to miss. I want these classes to use the library's public API names, such as MultiTypeExpandableRecyclerViewAdapter and ChildViewHolder, so they read clearly and can be maintained. Behaviour must stay exactly the same.

Right now SubscriptionGroupAdapter extends c_2 and implements its callbacks through short names. b(ViewGroup, int) builds the group holder by view type, with 5 and 3 getting their own holders and everything else falling back to SubscribeGroupHolder. a(ViewGroup, int) builds a FilterChildHolder from its ChildFactory. a(holder, flatPosition, group, childIndex) binds children, but only for type-4 groups, whose data is cast to More. a(holder, flatPosition, group) binds groups, and range and filter holders also get the options map. a(int, group) returns the MultiTypeGroup's viewType. f(int) reports 3, 4 and 5 as group types. The custom expandGroup reads an inherited field a of type b_2, then that list's boolean array b, and sets the flag without notifying the adapter.

The problem is readability. Four different callbacks share the name a and differ only in their parameter lists, so a reader has to count arguments to know whether a method creates a child or binds a group. The field a and the array b say nothing about what they hold. I want every reference to match the library's real API: MultiTypeExpandableRecyclerViewAdapter with onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupViewType and isGroup. The list becomes ExpandableList, read through this.expandableList, and its array becomes expandedGroupIndexes.

I could wrap the unclear names in a thin local subclass and leave these classes alone. That keeps the confusing names in the codebase, though, and adds a layer whose only job is to translate. Referring to the library's own types and method names directly is simpler and removes the ambiguity at its source. I'm keeping every method body exactly as it is, because this change is about names and not behaviour.

The renamed overrides have to line up one for one. The child-creation a(ViewGroup, int) becomes onCreateChildViewHolder, and the group-creation b becomes onCreateGroupViewHolder. Swapping those two would not compile, since though both take a ViewGroup and an int, they return different holder types. I'm checking each one by its return type: BaseGroupViewHolder means the group path, FilterChildHolder means the child path. @Override stays on each method so the compiler rejects any name that doesn't match the base class. In expandGroup, the early returns for a null list and a null flag array stay. Writing this.expandableList makes it clear that the local variable copies the inherited field.

Other code has to move too. FilterChildHolder now extends ChildViewHolder in place of a_2. BaseGroupViewHolder and the specific group holders, including RangeViewHolder and SubscribeGroupHolder, probably extend the library's group holder under an unclear name as well, so they still need a look. Any other adapter in the project built on c_2, or any code that touches the list field or array directly, would need the same renaming so the build stays consistent.

A test should show that behaviour hasn't changed. isGroup returns true for 3, 4 and 5 and false for other values. getGroupViewType returns the group's viewType. Group creation gives the dedicated holders for types 5 and 3 and SubscribeGroupHolder otherwise, including for 4. Only type-4 groups bind children. expandGroup sets the expanded flag for the given index without sending any adapter notification, and does nothing when the list or its array is null.